In the registration form, the back button on the general-information page and the exit confirmation it should open do not work as they should. The same goes for getting from the form to the chosen profile type's terms. Today these go through handlers chosen by a number, which are hard to follow. Wanted: back asks whether to leave registration. Yes closes registration, and the other answer keeps the form open. The privacy link opens the terms so that back returns to the form, and after the pin is confirmed the user goes on to agree to the same terms.

Today `AxiappRegisterFormFragment` hosts the pager and handles going back between pages. It takes `ProfileTypePagerAdapter` from an unclear `adapter` package. The general-info page wires its back button to `GeneralInfoClickListener(this, 0)`, an integer-keyed listener. So the behaviour of back, the exit dialog and the way to the terms are not in the form itself. The pager adapter is moving into the form package, which is probably the same package as this fragment, so that odd import goes away.

I want the parent form to own these flows, so the pages can call it directly through `parentFragment`. `showExitDialog` shows `AxiappRegisterExitDialog` on `childFragmentManager`. That way the dialog can report its answer back to this fragment through its Listener, which is why I override `onYesButtonClick` and `onCancelButtonClick`. I still need to check that the class actually declares that interface. Yes finishes the activity. Cancel dismisses any `AxiappRegisterExitDialog` found among the child fragments, and that works because that is the manager I show it on. `goToTnC` navigates with `R.id.action_axiappRegisterFormFragment_to_axiappRegisterTnCFragment`. It passes on this fragment's `KEY_PROFILE_TYPE` together with `KEY_JUST_GO_BACK`, which defaults to false for the agree-after-pin path. The privacy link sets it to true.

There are some edge cases. `requireArguments()` throws if the form was opened without arguments, so the graph must always supply the profile type. The action id must exist in the navigation graph. A test should check four things: tapping back shows the dialog with its tag, Yes finishes the activity, Cancel leaves the form open with no dialog, and `goToTnC` navigates with both arguments set correctly.